The product detail screen's share option has no test. Picking the first choice in its share dialog should copy a link to the product, starting with "https://", to the clipboard and show the toast "Link produk telah dicopy". A test is wanted so that this copy-link behaviour cannot break unnoticed.

The existing DetailBarangTest cases open a product with produk("1") and check things like the shipping-cost text, but nothing exercises the share button. Tapping R.id.share_produk on Detail_Barang probably opens an androidx.appcompat AlertDialog with a list of share choices. Copying the link is the user-facing result that matters most, so I want a test for that path.

The test opens product "1" and clicks the share button. It takes the latest dialog from ShadowDialog and casts it to the appcompat AlertDialog, since I expect that class and not the framework one. It then clicks item 0 on the dialog's ListView. I am assuming the copy option is at position 0, which I still need to confirm in the activity code. After that, I read the primary clip from the activity's ClipboardManager and assert that its first item starts with "https://". I avoid matching an exact URL because the host or slug may vary with the test server. I also assert that the latest toast reads "Link produk telah dicopy". Finally, I need to import ClipboardManager.